The account model no longer lines up with the account manager base class and the authentication library it now depends on. The class that the social login data came from has moved into the authentication library's event bus. The base class now keeps its pending listeners as account-update listeners, and its token, current-account and current-user accessors have changed. The account model should build and behave exactly as before. Callers should keep the same token, user, availability, listener and logout operations, so that nothing outside the model has to change.

Today the model reaches into the account manager through accessToken(), the currentAccount and currentUser properties, and a SocialLoginData type imported from sociallogin. The token is used in several places. accessToken() falls back to an empty string on error and logs it. accessTokenOrError() lets the error through. The credentials path fetches the token on the io scheduler and delivers both callbacks on the main scheduler. getUser() chains the token into userProfile and refreshes afterwards. The manager side now probably offers getAuthToken(), getCurrentAccount() and getCurrentUser() in place of the old members, so every one of these call sites has to switch over.

The smallest fix is to call the new accessors directly and leave each chain's operators, schedulers and fallbacks as they are. I could add thin shims named after the old members on the base class instead. That would leave two names for one thing, so I won't. For the login data I import LoginAdditionalEvent under the alias SocialLoginData. That keeps the addAccount parameter type readable and spares me a rename at its use sites in this file. Whether other files still import the old sociallogin type needs a separate look.

The listener side also matters. removeListener passes an OnAccountsUpdateListener to pendingCallbacks.remove, but the set was typed for AuthCallback. Now that the base class types pendingCallbacks as OnAccountsUpdateListener, that removal is well-typed and actually matches what addListener stores. getAuthToken() has to be a Single for the onErrorResumeNext fallback and the toObservable() call to hold. Tests should pin down several things. accessToken() should emit "" when the token call fails, while accessTokenOrError() should propagate the failure. isAccountAvailable() should track whether getCurrentAccount() is null, and user() should return what getCurrentUser() gives. A listener added and then removed should no longer be in pendingCallbacks.